The Q&A tab currently lets users post a new question and type an answer into a question's dialog, but we do not want the app to offer those actions. The tab should be read-only: it lists the questions from the server and, when one is tapped, shows its answers in a dialog with a Close button. When a question has no answers yet, the dialog should say so as a plain message, not as a fake answer row. The screen should stay simple and predictable, and the tests should be able to check exactly what the user sees.

Right now `ForumHomeFragment` does three jobs. It has a text box and an ask button that post to `askquestion`, then reload the list through `getQuestions`. It loads the list from `getquestion`, clearing `questionIds` and `questions` each time. A tap calls `showAnswers`, which fetches `getanswer` with a `question_id` and builds an `AlertDialog`. That dialog uses `setItems` for the answers together with an `EditText` set through `setView`, and its positive button posts to `answer`. When there are no answers, it puts the `forum_no_answers` string into the list as if it were an answer. The shared `post` helper takes a caller-built params map, adds `user_id` to it inside `getParams`, and passes the whole reply object to the listener, so the `getquestion` and `getanswer` callers have to dig out `data` themselves.

Once asking and answering are gone, only two calls remain: `getquestion` with no extra parameters, and `getanswer` with a question id. Both read only the `data` array. So I am narrowing `post` to take an optional `questionId` and a `Response.Listener<JSONArray>`, and it will pass `j.getJSONArray("data")` on success. `getParams` will build a fresh map each time: `user_id` always, plus `question_id` only when the id is not null. This is cleaner than keeping the map parameter. The old map was shared and mutated; `showAnswers` even added `answer` to the same map it had used for `getanswer`. A missing `data` array on a "200" reply will now throw inside the existing try, so it probably lands in the `JSONException` handling already there. I'll confirm that the catch shows something sensible.

Without an ask action, nothing needs to reload the list. The `getquestion` call can move inline in `onCreateView` and run once, so the `clear()` calls go away. The tap handler can also call `getanswer` inline. It captures `position` as final and uses it to look up both the id and the title. That works as long as `questionIds` and `questions` stay parallel, and they do, because one loop fills both.

For the dialog I'll build the answers into a `String[]` and use `setTitle` with the question and `setNegativeButton(R.string.forum_close, null)`. I'll call `setMessage(R.string.forum_no_answers)` when the array is empty and `setItems(answers, null)` otherwise. An `AlertDialog` should not get both a message and items, so the empty case has to branch rather than reuse the list. This also stops the placeholder text from showing up as if it were a real answer.

Other parts need to change along with this. `fragment_forum_home` probably still holds `et_question` and `btn_ask`, and they should be removed from the layout. The strings `forum_enter_question`, `forum_sent`, `forum_your_answer` and `answer` may no longer be used here, so I'll check whether anything else refers to them before deleting them. The imports of `DialogInterface` and `EditText` drop out, and so does the class comment about asking and answering. The `Toasty` error path for non-"200" replies stays as it is.

A test should drive the free home screen to the forum tab against the test backend. It should check that the list shows exactly the questions the backend returns, in order. It should tap a row and check that the request sends both `user_id` and the matching `question_id`. It should check that the dialog's title is that question, that its items are the answer texts, and that its only button is Close. For a question with no answers, it should check that the dialog shows the no-answers message and has no list items. The test should also confirm that no input field for asking or answering exists anywhere on the screen.